The events list has two bugs. An event dated February 29 crashes the list in a non-leap year when its row is shown. Separately, a row that the user has expanded collapses again whenever it is rebound, for example when scrolling, unless it is selected. Leap-day events should display normally, and expanded rows should stay expanded until the user collapses them.

When binding a row, the adapter builds thisYearDate with LocalDate.of(today.year, calendar.month, calendar.dayOfMonth) to tell whether this year's occurrence has passed. For a February 29 date in a non-leap year that call throws, so binding fails. LocalDate.withYear on the existing calendar value gives the same month and day but moves an invalid leap day back to February 28 instead of throwing. That is close enough for a has-it-passed check, and it saves me writing leap-year handling myself.

The collapse bug comes from the order of calls. expandView or collapseView runs first, then selectedView, and the existing comment says both branches of selectedView call collapseView, so the expanded state is always undone. I'll keep the order and, in the not-selected branch only, call expandView again when expandPositionSet contains the position. A selected row should stay collapsed, because expanding is ignored while selected. The same pattern sits in two bind paths, probably one per row type, so both need the fix. Tests should check three things: a February 29 event binds without error in a non-leap year, an expanded and unselected row stays expanded after rebinding, and a selected row stays collapsed.